Small pieces of filter-configuration code in this service class carry leftover clutter. One method stores the filter rows in a local only to return it. Another copies the head field name into a temporary just to use it in stream filters. A third wraps an instanceof check on the property in a needless cast to Object. I want these tidied so the code reads plainly. Behaviour must not change: the same filter rows are returned and matched, and attachment fields still use the suffixed name.

Today the method that looks up the active schema unboxes its id into schemaId, fetches the rows from LIST_SCHEMA_SERVICE.getFilterRows, stores them in configuredFilterItems and returns that local. The local adds nothing, so I can return the call directly. In the query implementation, headField is copied into tempHeadField before two stream filters. One filter matches rows whose fieldName equals the head field plus FBASEDATAID_NAME, used when the property is a NoCodeAttachmentProp. The other matches the plain head field. Copying into a temporary like this is usually done to get an effectively final variable for a lambda. I still need to check that headField is never reassigned anywhere in that method. If it is, the lambdas will not compile with headField, and the temporary has to stay.

The third spot is a separate method. It reads the DynamicProperty from dt and casts it to Object before testing instanceof NoCodeAttachmentProp. A cast to Object would only matter if the compiler rejected the direct check as between incompatible types. The query method already runs a plain instanceof NoCodeAttachmentProp test on its property. That suggests the direct check is fine, though I should confirm the declared types match there too. In this method headField is reassigned with the suffix. That is fine because nothing here captures it in a lambda, and I am leaving that reassignment alone.

None of this should change runtime results. A test should pin down that an attachment head field still matches rows saved under the suffixed name. It should also check that other fields still match their plain name. The enum path should still compare against the suffixed name for attachment fields, and the schema lookup should return the same rows for a given Long id.